The cost calculator's list of active selections is silently capped. When more than ten selections are newer than the cutoff, only the ten newest come back and the older ones disappear from the screen with no sign that anything is missing. Every selection after the cutoff should be returned, still newest first, and still excluding rows whose timestamp equals the cutoff.

Right now `getActive` runs a query that keeps rows with `timestamp > ?`, orders them by timestamp descending, and then cuts the result at `LIMIT 10`. The comment above the query describes this as returning "at most 10 rows", and the comment near the result list says the LIMIT holds it at ten or fewer. That hard cap is the whole problem. Any caller that expects all active selections gets a truncated list once there are more than ten. The fix is to drop the `LIMIT` clause and leave the filter and the ordering as they are. I'm not adding a limit parameter, because nothing asks for paging and the list is already sized from `_cursor.getCount()`, so it grows to fit whatever the cursor holds.

Both comments need updating. The method comment should stop promising a cap but keep its example about the strict comparison, where a cutoff of 1000 with rows at 999, 1000 and 1001 returns only 1001. The sizing comment should drop its mention of the LIMIT. I should probably check whether any caller relied on getting at most ten rows, for example a UI that assumes a small list. A test should insert more than ten rows after the cutoff and assert that all of them come back in descending timestamp order. It should also confirm that a row exactly at the cutoff is still excluded.